The invalid-coupon screen reads the invalid ("douyin") and expired ("selected") coupon lists straight from the coupon select activity's companion properties. The select activity now hands these lists out through a dedicated holder. This screen needs to read from that holder so it keeps compiling and showing both lists, plus the divider between them, the same as before.

Right now CustomerCouponInvalidActivity aliases CustomerCouponSelectActivity.Companion as couponHolder and reads douyinCoupons and selectedCoupons as plain properties. It uses them three ways. The divider is hidden unless both lists are non-empty. The invalid-coupon adapter is built from douyinCoupons. The expired adapter is built from selectedCoupons. The select activity now exposes these lists through a named holder object, CouponListHolder, with getter functions instead of companion fields. So this screen has to point couponHolder at that holder and call getDouyinCoupons() and getSelectedCoupons() wherever it used the properties before.

I'm keeping the local couponHolder alias. That way only the alias target and the accessor calls change, and the divider and adapter logic stay as they are. I read each getter again inside the ListUtil.isNotEmpty checks instead of caching the result. The getters probably just return the stored list, but I still need to check that they don't copy the list or hand back an empty one in a way that changes what the isNotEmpty checks see. The comment above the alias still says the lists come from the companion, so it should be updated to match.

A test should fill the holder and open the screen with three cases. With both lists populated, the divider is visible and both adapters are bound. With one list empty, the divider is gone. With both empty, neither list is shown.